In the reverse-geocode callback of BaseClockFragment, the status code parameter is named just `i`. That hides the fact that it is the AMap result code checked against success. Give it a descriptive name so the early-return guard reads clearly. Behaviour should stay exactly the same.

The anonymous GeocodeSearch.OnGeocodeSearchListener in BaseClockFragment overrides onRegeocodeSearched(RegeocodeResult result, int i). The guard returns early when i is not AMapException.CODE_AMAP_SUCCESS, or when result or its getRegeocodeAddress() is null. Otherwise it reads getFormatAddress(). The name `i` looks like a loop index, so a reader has to work out from the comparison that it is the search's status code. I'll rename it to resultCode in both the signature and the condition.

This is a local rename of a parameter inside one override, so the guard's order and short-circuiting stay the same. The listener's method signature is unaffected, and no call site depends on the parameter name. I'll check the rest of this method body for any other use of `i`. If the anonymous class also implements another callback, such as onGeocodeSearched, I'll probably rename its parameter the same way. There is no behaviour change to test; a compile check is enough.